The linkage/family event handlers in EditSingleMemberActivity switch on raw numeric event codes such as 2101, 2103 and 2118. Nobody can tell which event each branch reacts to, and a renumbering would silently break them. The switch should read the events by meaning, use the shared definitions, and keep exactly the same behavior.

Right now EditSingleMemberActivity's callback switches on cbid using bare integers. 2101, 2102 and 2105 call handleChange(mOperateType, true). 2103, 2108 and 2109 call handleChange(mOperateType, false). 2118 calls handleDeleted(extra). The numbers say nothing about which events they are. Some of the same codes are also hard-coded in FamilyMemberListActivity and CreateFamilyActivity, so I'm changing all three the same way. The named constants already exist in CLib: LA_USER_CHANGED, LA_HOME_CHANGED, LA_HOME_ADDDEV_CHANGED, LA_HOME_DEL_FAILED, LA_HOME_SHARE_DESC_CHANGE_FAILED, LA_HOME_SHARE_DESC_DELETE_FAILED and LA_HOME_SHRED_DELETED_BY_CREATOR. Using them is better than adding private constants in each activity, which would only duplicate the values.

Because they are case labels, the CLib fields have to be compile-time int constants. The compiler will reject them otherwise, which I still need to confirm. Each name must map to the same value it replaces, or the routing changes without any warning. That matters most for 2105 and for the shared failure group. The branches and the mOperateType handling stay exactly as they are. A test should send each old numeric code and check that the same handler runs with the same success flag.